InternalReferralView reads its XML attributes by bare numeric positions (0 through 4) in the styleable array. If the attribute declaration is ever reordered or extended, the wrong values would be read without any error. It should read each attribute by a name that follows the declaration.

Today the constructor reads the TypedArray with hard-coded indexes. Big icon is 0, small icon 3, title 4, body 1, and the show-big-icon flag 2. A comment explains that these are positions in R.styleable.InternalReferralView. Those positions come from how the attributes are declared, so adding or reordering an attribute silently shifts them. A wrong index would hand the title to the body, or read a boolean where a resource id is expected. Nothing would fail, which makes the bug hard to spot.

I'll use the generated R.styleable.InternalReferralView_* index constants, one per attribute. The defaults stay as they are: defaultBigIcon, defaultSmallIcon and false. Recycle still comes after all the reads. The positional part of the comment goes away. The same cleanup is probably worth doing where other literals stand in for platform constants. A simple test should inflate the view with distinct values for title and body and check that each ends up in its own slot.